Delegates call PluginClick's setClickActionOnView with named arguments that do not agree with one another (enabled, clickable, supportDebouncing, debounce). The click plugin's parameter names should be the same at every call site so calls compile against one signature and read consistently across delegates.

In KAdVideoCenterVideo the view holder overrides setClickActionOnView with the full parameter list (views, enabled, ripple, debounce, background, tint, highlight, f) and only forwards to super<PluginClick>. The override adds nothing. Worse, it pins the old parameter names, and the call in bind depends on that by passing enabled = refHandler != null && video.action != null. Other delegates name the same argument clickable, or pass supportDebouncing or debounce. The names in PluginClick are moving to isClickable and applyDebounce, so a pass-through override with the old names would either fail to compile or keep a second naming scheme alive.

Rather than rewriting the override with the new names, I'll delete it, and with it the Drawable import that only it used. The holder then inherits PluginClick's default directly. I still need to look at why it was ever written, perhaps to settle a clash between inherited defaults, and check that removing it compiles. The getDebounceClickListener override stays as it is.

The call switches to isClickable with the same condition. That condition keeps the click off when either refHandler or video.action is null, which is what the action!! inside the lambda relies on. A test should confirm the item view is not clickable when the action is null, and calls handleAction when both are present.